The full booking process state model does not match the booking completion state interface. The interface now declares setStateForCustomerSectionSelected taking the shared Customer2 model, but the state model still takes the old bookings Customer type. The state model needs to build against that contract again.

FullBookingProcessStateModel implements BookingCompletionState and overrides setStateForCustomerSectionSelected with a nullable com.renvirel.resdiaryplus.models.bookings.Customer. The interface now declares that method with app.model.booking.Customer2, so the override no longer matches and the class will not compile. The simplest fix is to switch the import and the parameter type to Customer2. The body only decides which page to show from whether a customer is chosen and whether the form is partly filled, so it probably needs no change. A bridge overload or a mapping from Customer2 back to the old Customer would keep two customer types alive for no gain, since the customer state models already produce Customer2.

The interface now also changes showMessages to return a function and adds setStateForOpeningFullBookingProcess. I still need to check that this class meets those signatures. Callers that pass the old Customer need to move to Customer2. A test should confirm that the search page shows only when the customer is null and the form is untouched, and hides otherwise.